The activity view-binding delegate is supposed to drop its cached binding when the activity is destroyed, so the binding doesn't outlive the activity. It doesn't do this reliably today. The cached binding should stay stable for the activity's whole life and be released only at destruction.

In its init block, `ActivityViewBindingDelegate` checks whether the activity is a `LifecycleOwner`. If it is, it registers a bare lambda with `activity.lifecycle.addObserver { viewBinding = null }`. That lambda never says which lifecycle event it cares about. `LifecycleObserver` is only a marker interface, so it is unclear how such a lambda gets dispatched. Either it never fires as a real event callback, and the binding is never released, or it clears `viewBinding` on every event, such as ON_CREATE, ON_START or ON_RESUME. In that second case the delegate keeps throwing away a live binding and probably inflating a new one that isn't attached to the activity's content.

I'll register a `LifecycleEventObserver` explicitly and null `viewBinding` only when the event is `Lifecycle.Event.ON_DESTROY`. That needs the `Lifecycle` and `LifecycleEventObserver` imports. I could have overridden `onDestroy` in a `DefaultLifecycleObserver`, but `LifecycleEventObserver` takes a lambda directly and keeps this as a one-liner. Activities that aren't a `LifecycleOwner` still get no observer, as before. A test should drive a lifecycle through start and resume and check that the delegate returns the same binding instance each time. It should then move the lifecycle to destroyed and check that the cached binding is cleared.